Nothing checks the end of a match on the stats screen. Once the chasing side reaches its target and a player of the match is named, the screen should show the result ("Tigers won by 1 wicket") and the player with their team. Until then it should show no player of the match. Live viewers rely on this display, so it needs a regression test.

The stats screen tests already cover the live score and sharing, but none drives a match to its finish. I want a test that starts from the existing fixture and first confirms that rlPlayerOfTheMatchMessage is not shown. It then scores the chase: by the fixture's comment, Tigers need 17. Two sixes and a four off a no-ball should get there, assuming the no-ball adds its extra run. Finally it saves Dev as man of the match through api/saveManoftheMatch for the Tigers.

I send a "score" broadcast through LocalBroadcastManager rather than rebuilding the activity. That exercises the live refresh path a watching user would see. The test waits until the player-of-the-match block is shown, then checks the exact texts: ctMatchMessage reads "Tigers won by 1 wicket", and the player name and team read "Dev Tigers". The test should pin down both the hidden-before and shown-after states, so a screen that always shows the block still fails. It should also pin down the result wording, which depends on the no-ball extra counting toward the target.